When a QQ account is bound, the bind result handler is just another general UserCenter listener. It can hear events that are not about the bind, and it can be registered again on each attempt. The bind outcome should reach that handler exactly once, through its own channel.

Today QqBindCallback, on a successful QQ auth, sets bindPlatform to "QQ" and logs the token and openid. It then adds both controller.loginCallback and controller.bindResultCallback to UserCenter's listener list before calling loginQq with the "bind" mode. Because bindResultCallback sits in the shared list, it probably gets every broadcast UserCenter makes. Unless something removes it, it probably also piles up across repeated bind attempts, so one result could fire it several times.

I will register it through UserCenter's single-slot setGotoCallback instead. A later registration then replaces the earlier one rather than adding to it. That is simpler than tracking removal in every branch. It also fits the sibling flows, which are moving their dedicated callbacks to setLoginCallback and setResurePwdCallback. loginCallback stays a general listener. I still need to check that UserCenter sends the result of a "bind"-mode loginQq to the goto slot. A test should pin down that two binds in a row reach bindResultCallback once per result and that loginCallback is still notified.